The phone card tests only check what the user sees. They do not check whether the app keeps its push notification subscriptions in step with the stored numbers. A phone that loads successfully should be subscribed to its info topic. One whose token is rejected should be unsubscribed, and so should one the user deletes. Without coverage here, a regression in push delivery would go unnoticed.

PhoneCardTest already drives three flows: a card that loads and shows an active status, a card whose token is invalid and shows the refresh-error label, and deleting one of two phones through the confirmation dialog. None of them looks at Firebase Messaging. The helper I'm adding reads the topic operation queue that Messaging keeps in the "com.google.android.gms.appid" shared preferences, with entries like "S!info_9001234567,". That lets each test assert on queued operations without a real backend. I prefer it to mocking FirebaseMessaging, because it checks what the library actually received.

The queue is written asynchronously, so each check waits with idleUntil instead of asserting at once. After a successful load I wait for the subscribe entry "S!info_9001234567,". After the invalid-token error, and after deletion, I wait for "U!info_9001234567,". One catch is that FirebaseApp and TopicsStore keep the previous test's application in statics. That would carry queued topics over or bind to a stale context, so AppTestBase has to clear FirebaseApp instances and null the TopicsStore weak reference before each test, as it already does for startup and WorkManager.